When the template-four confirmation step is opened inside the main screen rather than the checkout activity, pressing its back button (back to shipping & payment) or choosing to change the delivery address goes wrong. It clears the whole back stack and swaps in a fresh fragment instead of returning to the step the customer came from. The customer loses their place, and earlier copies of the steps can pile up. Going back should show the requested step once, in place of its earlier copy and the steps after it. Behaviour in the checkout activity should stay as it is.

Today backToPayment and the delivery-address handler both call replaceWith with a new fragment, Four_FrPaymentView or Four_FrDeliverToView. replaceWith takes the activity's support FragmentManager, pops every back stack entry in a loop, and then swaps the fragment into the container. That fits the checkout activity, where these steps live in contentFragment. The confirmation fragment is now also shown inside Four_MainActivityView, though, and there the steps are probably opened by page id through displayView and added to the back stack under that id. Wiping the stack and dropping a checkout fragment into it breaks that screen's navigation.

I'll give replaceWith a step id: 21 for shipping & payment and 17 for delivery. When the host is Four_MainActivityView, I pop the back stack up to and including the entry named with that id, then call displayView(step, false) and return. This removes the earlier copy of the step and everything pushed after it, so the re-shown step is not stacked on top of itself or on the confirmation. This assumes the main screen names its back stack entries with String.valueOf of the page id; I still need to check that in displayView. Otherwise it falls back to the existing clear-and-replace path. Keying on the activity type keeps the checkout flow unchanged.

The test should drive the main screen to confirmation, tap backButton, and check that exactly one Four_FrShippingAndPayment or Four_FrConfirmation fragment remains. Then it picks a shipping method and a payment method, taps next, and checks that confirmation loads its data again.